The folder screen is out of step with the rest of the app. It still uses the old navigation-request bus, the old lifecycle-collection helper, the old item-view listeners and the sort-order dialog callback. Its add-pages handling reaches into the folder repository and force-unwraps the result. Its deletion check waits for a successful null load, but the folder result now signals a missing folder by failing. Opening subfolders and documents, the item menus, sharing, moving, deleting and building the list also need to work here. The screen has to build and behave correctly again.

Right now FolderFragment implements CustomMavericksView and the SortOrderDialogFragment listener. It listens for folder navigation through FolderNavigationRequests and its observe extension, and it collects flows with collectOnLifecycle. The item listeners are written against FolderItemView.Listener (onClick/onLongClick) and DocumentItemView.Listener. For adding pages from the camera, and from the gallery on API levels below 33, onAddPagesOptionSelected calls viewModel.folderRepository.getFolderEntity and unwraps value!! before pushing an event into the view model's eventChannel. That means the fragment knows the view model's internals and can crash if the entity is not yet loaded. The share button calls viewModel.shareSelectedDocuments, and view-model events go to a handleEvent method.

The main cause is that the surrounding APIs have moved on. The navigation bus is now EventBus, with observeNavigateToFolder. Lifecycle collection goes through launchInRepeatOnLifecycle. The folder item view is FolderItemView2, with onFolderClick and onFolderLongClick. The document listener is DocumentItemView.DocumentItemListener. The transition call is applyTransition, the scanning flag is isScanningImages, and the native ad view has release instead of destroy. AddPagesDialogFragment now reports a Source (Camera or Gallery) through onSourceSelected. I'm switching each call site to its current name. This is mostly mechanical, but it has to be consistent, or the fragment won't build.

Some behaviour changes too. The folder result is now currentFolderResult, an async value. A missing folder shows up as AsyncErr, not as Success holding null, so the pop-back-stack check has to test for AsyncErr. The "leave edit mode when empty" subscription reuses the UniqueOnly id "watchForDeletion", which probably clashes with the deletion watcher's subscription id. It gets its own id, "watchForEmpty". Documents can now be null, so the emptiness check uses documents.orEmpty().

For camera and gallery I would rather not keep reaching into the repository from the fragment. The view model now has openCamera and openGallery, which create the workbench via createWorkbenchUseCase and send an effect, so the fragment just calls those. The exact effect each one sends is worth a second look while I'm there. On API 33 and above the gallery path still goes to imagePickerLauncher.launch(200). The sort order no longer comes through a dialog listener interface. I'll keep onSortOrderSelected as a plain public function that writes to SortOrderStore through Koin's get. Event handling moves to a FolderEventHandler invoked per event, so the fragment stays thinner.

The fragment also calls several helpers that have to exist. navigateToFolder delegates to FolderNavigator. The folder and document menus, the share dialog (single document, or the selected documents filtered by EntityType.Document), rename, add pages, and openPremium all need to be there. openDocument and folder-select go through navigateSafe, with SharedAxis exit transitions. Moving passes "folder_folderSelectResult", which the existing result listener already handles. The delete confirm dialog calls the new MainViewModel.deleteEntities with the selected items and then clears edit mode. The epoxy controller lists sorted subfolders, then sorted documents, and falls back to a placeholder when both are empty. It bails out while either sorted list is still null. Selection state comes from selectedEntityIds, which the view model now maintains through toggleSelection, enterEditMode and setAllSelected.

Tests should pin down a few things. A failed folder load pops the screen. Emptying the folder drops edit mode without a subscription-id clash. Tapping in edit mode toggles selection, while outside edit mode it navigates. Long-press enters edit mode with that item selected. Move reaches the folder-select screen with the selection, and a success result clears edit mode. Delete removes the selected entities. The list shows the placeholder only when there are no folders and no documents.